The hashtags that come with a downloaded post are stored on FileInfo under the field and accessors named "thumbnail". Every copy-tags path reads them through getThumbnail(), which makes the code misleading and easy to misuse. The image list, the history list and the preview screen should read hashtags under a name that says what they are. Copying, the empty-hashtag toast and menu visibility should behave exactly as they do now.

In the image list adapter, the copy-tags click handler checks item.getThumbnail() for emptiness. When it is empty, the handler shows the no-hashtags toast and dismisses the popup. Otherwise it copies that string to the clipboard. The menu setup also hides or shows tv_copy_tags based on the same getter. FileInfo's own doc comment says this field holds the hashtags that toFileInfo copies from the history entry, and DownloadFileUtils fills it with setThumbnail(vo.getHashTags()). So the data is right and only the name is wrong. Anyone reading "thumbnail" would expect an image URL there.

I'm renaming the field, getter and setter on FileInfo to hashTags, getHashTags and setHashTags, not adding a second accessor. Keeping both would leave the wrong name in use. This is a pure rename, so every caller has to change with it: this adapter, HistoryListAdapter, BasePreActivity and DownloadFileUtils. The empty check, toast strings and visibility logic stay as they are. FileInfo is Serializable, so renaming the field could probably affect any instances that were serialized under the old field name. That still needs a look. A test should confirm that hashtags from the history entry reach the clipboard and that an empty value still hides the menu item and shows the toast.